The generated Java bindings do not compile. Every record, enum and sequence converter that moves values as a serialized RustBuffer delegates its lift and lower methods to inherited defaults in a form javac rejects. Without a fix, none of these types can cross the FFI boundary.

Each converter, such as FfiConverterSequenceTypeArtistChoice, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts an interface-qualified super call when the named interface is a direct superinterface of the class. FfiConverter is at most an indirect one here, so the call is illegal. The type these classes claim to implement also needs to exist as a real interface. It should extend FfiConverter with RustBuffer.ByValue as the FFI type, and give default lift and lower methods that route through liftFromRustBuffer and lowerIntoRustBuffer.

I could make each class also implement FfiConverter directly. That would lose the shared lift and lower wiring, though, and repeat the same boilerplate in every class. Qualifying the calls with the interface each class already implements is the smaller change. The call still reaches the default body, which probably sits in FfiConverter, as long as the middle interface does not override those two methods. The unchecked (List) cast in the sequence converters stays as it is. The same substitution is needed in every RustBuffer-backed converter. A test should compile the bindings and round-trip a sequence and a record through lower and lift.